On the purchased-bundle screen, playback miscounts the list. The list ends with a marker row that is not a title, but auto-advance treats that row as playable. When the last real title finishes, the player tries to move on to the marker instead of stopping. On opening the screen, a remembered position past the end of a shorter list can also land on the marker rather than the last title. Playback should only ever pick real titles: stop after the last one, and clamp a stale remembered position to the last title.

The fragment decides what to play from mAdapter.getItemCount(). In the completion handler it plays currentItem + 1 whenever currentItem is not getItemCount() - 1. initPlayback plays Math.min(getCachedItemPosition(), getItemCount() - 1) when the count is above zero. The adapter's count includes the marker row that closes the list, so both checks are off by one. After the last real title ends, the "is this the last?" test fails and playItem is asked for the marker's position. A cached position past the data is clamped to the marker too. With no titles but a marker present, the count is still positive, so playback would start on the marker.

I want a count of real titles only, and the data source already holds exactly that list. So I'll add a small private helper that returns mAdapter.getDataSource().getData().size() and use it in all three places. I prefer this to subtracting one from getItemCount(). The marker may not always be there, for example while loading or after an error, and a fixed minus one would then cut off a real title. Reading the data size stays correct whatever the adapter appends. The comments' examples (5 items with position 4 last, or 4 items with a cached 6 giving item 3) still hold once they mean real titles.

While here, createRecyclerDataSource does not type-check cleanly. I'm dropping the diamond on LoadingDataSource and casting the result of createDataSourceObservable through a raw Observable to Observable<BaseGroupBrowseItem<BaseBundledBrowseItem>>. The declared generic type probably doesn't line up, and this is a stopgap rather than a redesign. Tests should cover three cases: finishing the last real title plays nothing, a cached position beyond the data plays the last real title, and an empty data list starts no playback even with the marker row present.